The splash ad page, opened at launch and when the app returns from the background, has no place to put the ad. Its layout binding exposes none of its views. The splash ad should fill the screen until it closes or fails, and then the app should move on to the main page.

Right now ActivitySplashAdBinding is an empty ViewDataBinding subclass, like the others in this file that hold no views. So a splash ad activity built on the activity_splash_ad layout can't get at the fl_splash_contain FrameLayout. The ad listener's getAdContainer needs that container to hand to the ad service. The file's own convention is that a binding holds only the views its callers use, so I give this one a single @JvmField, flSplashContain, looked up by R.id.fl_splash_contain. DialogFragmentPayRightBinding is probably the existing pattern to follow. A findViewById in the activity would also work, but that would bypass the binding, and callers already go through DataBindingUtil.

The new SplashAdActivity needs this field. The FrameLayout import still has to be checked in this file. If the layout id is missing, the field lookup probably fails when the binding is built, so the layout has to define it. A test should open the page with key_type 2 and check that the container holds one ad view. After the ad closes, the page should finish and the main page should open.